While the chat bot is typing out a reply, the small loading indicator next to the reply text should show only for streamed "DELTA" parts of a message. A finished reply should not keep a loading indicator. Today the indicator on reply-text rows does not follow the message type, so users can see a spinner on a reply that is complete, or miss it on one that is still arriving. The R import also needs to point at the app's real package.

In the typing branch of the reply-text row in AIBotChatAdapter, the code either waits on the running typingJob through invokeOnCompletion or starts typing right away. In both paths it types the text into binding.textView and then calls markShownOnce. Nothing in that branch touches aibotReplyLoadingImageView, which the ItemAiBotReplyTextBinding exposes, so the indicator keeps whatever state a recycled view held before. I'll set it with setVisibleOrGone(chat?.messageType == "DELTA") before typing starts. I'll set it again in each completion callback, because the row may have been rebound or the chat updated while typing ran.

I considered keying visibility only on the end of typing. But a DELTA part is still arriving, so the indicator belongs there throughout, and any other type hides it. A null chat also hides it. I'm also switching the R import from app.R to com.dradadex.projectx.R to match the binding classes. A test should check that a DELTA row shows the indicator during and after typing, that another type hides it, and that recycling a DELTA row into a non-DELTA one clears it.